The leaderboard model exposes its display names and supported time periods only through getter-style helper functions, such as getDisplayName() and getSupportTimePeriods(). Some callers use them as extensions and others pass the type as an argument, so call sites read inconsistently. The wanted outcome is for leaderboard types and time periods to expose these values as idiomatic Kotlin properties. The leaderboard screen, its view model and the share card and share text should all read them the same way. Behaviour must not change: tab titles, the period picker, share text and the default period stay as they are.

In LeaderboardActivity every read of a leaderboard label goes through a function call. TabLayoutMediator titles tabs with getDisplayName() on each entry of allLeaderboardTypes. The time-period button asks the selected type for getSupportTimePeriods(), maps the periods to names for the popover, and finds the picked period again by comparing getDisplayName() with the chosen string. The selectedPeriod observer writes period.getDisplayName() into btnTimePeriod. The model is reshaping these helpers into properties, displayName, supportTimePeriods and shareDisplayName, so every consumer has to follow, this screen included.

I am swapping the imports to the property names and replacing each call with a property read. I am not keeping thin function wrappers next to the properties. Two spellings would bring back the inconsistency this work is removing. The view model also mixes call styles today, for example getSupportTimePeriods(LeaderboardType.STREAK_WINNING). Keeping wrappers would also leave that mix in place.

The logic itself must stay identical. The click handler still returns early when selectedType is null. It also returns early when supportTimePeriods is null. The view model treats that value as a non-null list, so this second check is probably now redundant, but I am leaving it alone. When no period is selected yet, the first supported period is shown as the current choice. If the popover returns a name that matches no period, the current selection is kept. That lookup relies on display names being unique within a type's periods; the property needs the same text the function returned so the matching keeps working. The overlay show and hide steps are untouched.

Other consumers need the same update. LeaderboardViewModel changes its initial selectedPeriod and supportedTimePeriods, allLeaderboardNames, and the places that reset the period on a type change. The leaderboard share card and leaderboardShareData change their text interpolation. A test should check three things: the tab titles and button text equal the names produced before; picking each option in the popover sets the matching period; and the share description keeps its exact format, including "999+" for ranks above 999.